The point panel no longer compiles against the current model and window APIs. It still refers to the old registration Athlete type and to an old state-saving call on the fight window. It needs to follow the current API so the panel builds and keeps working as before.

Today PointPanel's type-selection action sets opened to true and then casts notes to ShowFightWindow to call saveCurrentState(). After that it stores the chosen code in AppSettings through SportTypes.sportPanelCodes. The match list loader holds the result of EntryQueries2.loadRegistrations in a HashMap keyed by Integer whose values are org.belrerio.set.model.registration.Athlete. Other callers such as TVMatchesBean and Matches now hold the same call as HashMap<Integer, org.belrerio.set.model.Athlete>, so the loader probably returns that type now, and the old declaration here won't compile.

I'll take the narrowest fix that matches those callers. The map type becomes the fully qualified org.belrerio.set.model.Athlete. I'm not adding an import, because a short Athlete name could clash with other Athlete classes in the project. The fight window call becomes initCompetitorState(). I still need to check that ShowFightWindow really offers that method and that it prepares the same competitor state the listener expects. A test should switch the point type and confirm the state is set up and the ppType is stored. It should also confirm that loading matches still fills teamAIds and teamBIds.